The AbpAnandaLive channel screen is written against short, unclear type and method names such as h_2, r_2, m1_2, n1_2.d, player.i and player.Y. The behaviour is hard to read or review, hard to check against the player library's documentation, and risky to touch. I want the screen written against the ordinary AppCompat, AndroidX and ExoPlayer classes and methods under their real names. Its behaviour must stay exactly the same: stream, speed choices, ten-second seeks, play and pause, settings dialog, channel list and lifecycle handling. The other news channel screens have the same problem and need the same treatment.

Today the activity extends h_2 and holds the player as an r_2. It builds that player from an r_2.b_2 builder and sets speeds with m1_2 objects. It listens through an anonymous n1_2.d whose callbacks are called k, I, H, l, g0, Q and so on. Reading it, I can work out that h_2 acts as the activity base, because s() returns something with e() that hides the action bar and o() feeds a fragment's p0. r_2 is clearly the player: i(boolean) toggles play-when-ready, Y() reads the position, and the cast to i1.e_2 exposes d0 for seeking and e0 on resume. None of that is readable without this kind of detective work, and that is the actual problem.

My plan is to map each of these onto the public types it corresponds to. The activity base becomes AppCompatActivity, with getSupportActionBar().hide() and getSupportFragmentManager(). The player becomes ExoPlayer, built through ExoPlayer.Builder and SimpleExoPlayer, and the track selector becomes DefaultTrackSelector. The media source is created through HlsMediaSource.Factory.createMediaSource with MediaItem.fromUri. Playback calls become setMediaSource, prepare, setPlayWhenReady, setPlaybackParameters, seekTo, getCurrentPosition, seekToDefaultPosition and release. The nested-scrolling call goes through ViewCompat.setNestedScrollingEnabled. Because ExoPlayer exposes seekTo and seekToDefaultPosition directly, the casts to i1.e_2 go away.

The builder block needs care. The current code reads builder.q twice and then sets it to true, and the existing comment says the order matters. It assigns builder.e from m.h(...) and runs an assertion on !builder.q. I read q as the build-called flag and e as the track selector supplier. So the code becomes buildCalled and trackSelectorSupplier, with Assertions.checkState in place of the r2 assertion call, and the order stays exactly as it is. The helpers m.h and d.l keep their current names; what they do internally is unclear, and I am not renaming them here. Likewise, two listener callbacks, P and X, take a playback error. I only retype their parameter as PlaybackException rather than guess which named callback each one is. The other overrides get the Player.Listener names that match their parameter types: onTimelineChanged, onTracksChanged, onTracksInfoChanged, onVideoSizeChanged, onPositionDiscontinuity and so on. These bodies are all empty, so mapping a name wrongly changes no behaviour, but it would fail to compile against the interface. That is a useful check.

Behaviour has to stay identical. The speed dialog still maps index 0 to 0.25, 1 to 0.5, 2 to 1 with the label hidden, 3 to 1.5 and 4 to 2, with pitch 1. Forward still adds 10000 with no upper clamp. Rewind still goes to 0 when the position minus 10000 is below 0, and otherwise subtracts 10000. onPause still stops play-when-ready. onResume still seeks to the default position before resuming play. onDestroy releases the player before calling super. The dialogShowing guard around PlayerFragment.create stays as it is.

The same mapping has to be applied to the sibling screens that share this structure, including TimesNow and DoinindiBatra. Those carry the same i1 imports, builder sequence and listener, so the substitutions should match one for one. Whatever else references these activities' public player fields, such as the dialog listeners, probably relies on the field type and still needs a look.

Because this is a rename with no intended behaviour change, the first test is that the project compiles against the library with the listener overrides resolving. After that, I would pin down the observable behaviour. Selecting each speed index should yield the expected PlaybackParameters and label visibility. Rewinding from 3000 should land at 0 and from 40000 at 30000, and forward should add 10000. Pause and resume should toggle play-when-ready, with resume jumping to the default position.